The list adapters wire their throttled row clicks through calls with unclear, single-letter names (`e.e.a.b.a.a(...).e(...).b(...)`) and take a click-event parameter of an unclear type `p`. Readers can't tell what library or behaviour is involved. The click handling should go through the named RxBinding `RxView` API, with the Kotlin `Unit` event type, while keeping the current one-second throttle and listener forwarding.

Right now `onBindViewHolder` in ResearchAdapter subscribes to clicks on `holder.itemView` through `e.e.a.b.a.a`, throttles them with `.e(1L, TimeUnit.SECONDS)`, and forwards each one via `.b(...)` to `notifyItemClick`. That method accepts a `p` event object it never uses. It calls `getRecItemClick().a(position, item, 0, holder)` only when a listener is set. Judging by the arguments, these look like the click observable, throttle-first and subscribe, but the names don't say so. The parameter type only fits if `g.p` is whatever the emitter produces.

I plan to use `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding3 and change the parameter type to `kotlin.Unit`, since that is what `clicks` emits. I'm keeping the bind-time `position` capture and the null-listener guard, so behaviour stays the same. The same rewrite applies to the sibling adapters (WordsNewAdapter, WriteIndexAdapter, SpeakingTagAdapter and others), including the ones that import `e.e.a.b.a` directly. The rxbinding3 dependency probably needs checking in the build. A test should show that a rapid double tap inside one second produces one callback, and that no callback fires when no listener is registered.